A song in a playlist has no working tile. The tile should show the song's title and its artists, and it should show "Favorite" when the song is one. Tapping the tile should run the action it was given. This matters so that users can see playlist songs and open them.

PlaylistSheetCall of kind 2 is a playlist's song tile, but today it has nothing behind it that lays out the song. I want a composable that takes the entry and pulls the song out of it when the entry is a playlist entry. It shows the title and the artists text, and it shows "Favorite" only when the favorite flag is set. It wraps everything in a clickable row that runs onClick. I will follow the same restartable pattern that SongMenu uses just above, so recomposition goes back through PlaylistSheetCall like the other dispatchers do. When the entry is null or is some other item type, the tile should still render, with empty text, and must not crash. The scope, modifier and index can pass through without being used for now.

The test in PlaylistDialogsTest builds an ItemState around a Song and calls show() with favorite set to true, index 3 and a click callback. It checks that the dumped texts include the title, the artist and "Favorite". It then clicks on the title and checks that the callback ran exactly once. The model types the test builds probably need a look, to confirm that they resolve to the playlist entry type the tile casts to.